The fragment code for the followed-accounts list is cluttered with casts that add nothing. It casts the result of getViewModel() to FollowingViewModel at every call site. It casts itself to Object when registering and unregistering with EventBus. It upcasts the adapter, layout manager, item animator and divider decoration to their RecyclerView base types. The noise makes the lifecycle and data-loading logic hard to read and review. I want the same cleanup here as in the sibling fragments and adapters, with behaviour exactly as it is today.

Today FollowingFragment's onCreateView picks a sortType and asks the view model for followers with getFollowers(context, false, sortType). It registers with EventBus only if it is not already registered, and then inflates layout_recycler_view. onEvent reloads the followers when a MyEvent carries the STORY_REFRESH tag, and onDestroy unregisters. The view setup disables the swipe refresh and builds a FollowingAdapter over this.items. It then gives the RecyclerView a linear layout manager, a default item animator, a ColorDividerItemDecoration in color_DADADA and fixed size. Finally it hooks up the item click listener and observes followersLiveData and liveData with the view lifecycle owner. Almost every one of these statements carries an explicit cast.

None of these casts changes what the code does. getViewModel() is called and then read for followersLiveData and liveData. That only works without a cast if it already returns FollowingViewModel, which is probably the case, and compiling without the cast will confirm it. EventBus register and unregister accept Object, so the (Object) cast is a plain widening. setAdapter, setLayoutManager, setItemAnimator and addItemDecoration each take the base RecyclerView type, and the concrete objects already satisfy those types. I can drop all of them and leave each call otherwise untouched.

I could also tidy the repeated _$_findCachedViewById(R.id.rvRecyclerView) lookups into one local. The sortType branch and the raw BaseQuickAdapter local are other candidates. I am leaving those alone on purpose. The goal is a mechanical, reviewable removal of redundant casts, consistent with the matching edits in HomeStoryFragment, DownloadingFragment's getViewModel and the Glide chains in SafeAddListAdapter, SafeListAdapter and PlayerAdapter. Restructuring would mix a behaviour-neutral cleanup with changes that need their own review. The (RecyclerView) casts on _$_findCachedViewById stay too, since that lookup probably returns a plain View and the cast is needed.

The thing to watch is overload resolution. If any of these methods had an overload where the cast steered the call, removing it could silently pick a different method. That does not seem to apply to register, unregister or the RecyclerView setters, but a clean compile is the real check. The EventBus pairing has to stay intact: the isRegistered guard in onCreateView balanced by unregister in onDestroy, not onDestroyView. The existing comments say a recreated view relies on the instance still being registered. So I keep the guard and the placement exactly as they are. The adapter must still be built on this.items, which the fragment keeps across view re-creation.

There is nothing new to test functionally, but existing coverage should still pass. A useful test would pin down a few things. Creating the view triggers one followers load with the chosen sortType. A STORY_REFRESH event triggers another load, while other tags do not. Re-creating the view does not double-register with EventBus, and destroying the fragment unregisters it. I will also check that observers attach to the view lifecycle owner, so that a destroyed view stops receiving followers updates.